The media MIME-type check uses project-specific string helpers for its prefix, equality and blank checks, even though the Kotlin standard library already provides the same operations. The check should rely on the standard library so string handling is uniform across the codebase and it accepts exactly the same MIME types as before.

Today the final check in MediaPredicate lower-cases the MIME type and accepts it if it starts with "audio/" or "video/", equals "application/ogg" or "application/octet-stream", or is blank. Null becomes "" and therefore passes. Those checks go through PrefixUtilKt.startsWith, StringUtils.equals and StringUtils.isBlank. These are local wrappers whose signatures mirror the Kotlin stdlib functions, including the ignoreCase flag passed as false. I want them replaced with the matching kotlin.text functions, which means adding that import. The helpers themselves probably have other callers, so I won't delete them here. That needs a separate look.

Because every prefix and equality call passes ignoreCase false and the input is already lower-cased, the behaviour should be identical. A test should pin this down. "Audio/MPEG" should pass, "text/plain" should fail, null and whitespace-only values should pass, and "application/ogg" and "application/octet-stream" should both be accepted.